The runnables that deliver address-loading results and theme dialog results to their screens have names like ActivityRunnableAlt and ThemeRunnableAlt. These names say nothing about what the classes do. Give them descriptive names so readers of the callers can tell what gets posted to the UI thread.

Right now CallbackAdapter posts an ActivityRunnableAlt to the UI thread with step 3 when the address results arrive and are non-null. AddressLoadCallback posts the same class with steps 0, 1 or 2 to report failures. CommonChooseAdressActivity runs it directly with step 2 in the pick-up case. The class's own doc says it handles address-result and failure reporting, but the "Alt" suffix hides that. ThemeRunnableAlt has the same problem for the product and currency-rate dialog results. I'm renaming them to AddressResultRunnable and ThemeLoadRunnable.

This is a pure rename, so the constructor signatures, fields, step and variant numbers, and threading all stay as they are. The failure path in CallbackAdapter still calls onAddressLoadFailed directly, and the Looper.myLooper() usage in ThemeDialogCallback stays too. Every import and constructor call has to change, along with the comment in AddressLoadCallback. Nothing new needs testing. A full build is the check: it fails if any reference still uses an old name.